On the medicine card, the relations block (admissions, home nursing and their contact details) is not lined up with the card's content above it, such as the user's name. It should sit at the same left inset, so the card reads as one aligned column.

The data job test in DataJobsTest already checks what the card shows. It compares the name, doctor and phone texts, and it compares the texts inside `medicinecard_por_layout` with the expected relations. Nothing checks where those views sit, so a relations block drawn at a different horizontal inset from the rest of the card passes unnoticed. The cause is probably in the layout's padding or margins around `medicinecard_por_layout`, which still needs a look, and that layout needs fixing along with the test.

I want the test to compare positions on screen, not padding values. The name and the relations sit in different containers with their own padding and margins, and only the resulting x-offset is what the user sees. So I take `getLocationInWindow` for `users_common_name` and for the first child of the relations layout, and I require the x values to be equal. I keep the relations view in a local variable so it serves both the text check and the inset check. The check only holds after layout has happened, which the surrounding text assertions do not need.